The banner-visibility factories in app.di.factory7, such as ProvideAnniversaryCanShowBannerFactory, are written against opaque types from the ah0 package (d_2, i_2, j_2). Their role is unclear to anyone reading or maintaining them. They should use the standard Dagger factory, provider and null-check types, like the rest of a normal Dagger setup. That makes the wiring readable and keeps it consistent with Dagger's runtime, without changing what any binding produces.

Today ProvideAnniversaryCanShowBannerFactory implements d_2<CanShowBannerUseCase>. It keeps its ShouldShowAnniversaryPayWall dependency as a j_2 and passes the module's result through i_2.f in the static provide method. From its use, d_2 is the factory interface, j_2 is a provider with get(), and i_2.f is a non-null check on a value returned by a provides method. The names tell a reader nothing, so I am mapping them one-to-one onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or keeping aliases. The module call itself, provideAnniversaryCanShowBanner, stays as it is, and so do the fields, the private constructor and the static create. Only the types and the checking call change.

The same ah0 types appear in the sibling factories: DailyTask, Holiday, Promo and GetNewBannerByPriority. They all have to move in the same step. The generated component that calls create() passes provider instances into them, so its argument types must become Dagger Providers too. That component probably needs a look, along with any other classes that still import ah0. The overridden get() body probably reads firstProvider.get() and still compiles once the field type changes, but I should confirm that. For tests, a check should pin down that provide returns exactly the module's instance. It should also check that a null from provideAnniversaryCanShowBanner still fails fast instead of flowing into the graph, and that get() resolves the provider again on each call.